SupportTreeResponseSerializer reads a static field named childSerializers on SupportTreeResponse, but that array of lazy serializer holders is exposed under the name $childSerializers. The serializer has to read the field by its real name so the code compiles and links. Only then can support tree responses be serialized and deserialized, with the widgets and actions lists using their list serializers.

Right now SupportTreeResponseSerializer looks up SupportTreeResponse.childSerializers in three places: childSerializers(), deserialize() and serialize(). Each one indexes slots 1 and 2 of that Lazy array to get the list serializers for widgets and actions. On SupportTreeResponse the lazy holder array is named $childSerializers, so this reference does not resolve. I want all three reads to use $childSerializers, and nothing else in them changes: slot 0 stays StringSerializer for the title, and elements are still written in index order. The codebase names this field both ways. Some classes use $childSerializers, such as PlusEnabledConfig and PrivateModeContainer, and others use plain childSerializers. Renaming the field on SupportTreeResponse would only move the mismatch to whatever else already reads it. The simpler fix is to have the serializer follow the declared name.

A related cleanup elsewhere swaps kotlin.a.a for kotlin.LazyKt.lazy and LazyValue for Lazy. It has the same goal of compiling against real Kotlin names. SupportTreeResponse's own initializer probably needs the same check. A round-trip test should encode a SupportTreeResponse with a title and non-empty widgets and actions, decode it back, and assert that all three fields match.